The social card helpers still refer to `FlipboardManager.INSTANCE`, `flipboardManager.logger` and `StringConcat.concat`. These names no longer match how the rest of the code reaches the manager singleton, its logger and the string-concatenation helper. This file should use the same current names as the other call sites, so the code base stays consistent and this file builds against the updated APIs.

Right now `addCommentaryCounts` gets the manager through `FlipboardManager.INSTANCE` and then looks up the `ConfigService` for the given service id. It builds the share-count key with `StringConcat.concat`, and that key is null when either the singular or the plural string is missing. The key-formatting path warns about a bad key through `flipboardManager.logger`. Other files that change alongside this one are moving to `FlipboardManager.instance`, so I am aligning this file with them. I will also use `log` for the logger and `Strings.concat` for concatenation. I still need to confirm those two members exist with the same signatures.

This is a rename only. The null check on the share key, the `%d ` / `/%d ` format pieces, the warning text and the `Object[]` argument all stay the same. The sibling files also rename accessors such as `getTypeface` and `getUser`, but this file doesn't call them. I should still grep for any leftover `INSTANCE`, `logger` or `StringConcat` uses here. A test should check that a share count renders as "N singular/N plural", and that a malformed key still produces a warning instead of throwing.